Font helpers are imported from several package names across the app (app.fonts, font, fonts), and the resource text helper carries the vague name TextLookup. The goal is one consistent font package, app.font, and a helper name that says it reads string resources, so call sites are predictable and easy to search.

GuestDetailsFragment imports FontLoader and FontWeight from app.fonts. It sets its title, hint and continue-button text through TextLookup.getText with guest_details_info, guest_details_hint and action_next. Other screens reach the same font classes through font or fonts. This is a naming and packaging cleanup. The behaviour of the title, hint and button text should not change, and the hint still ends up hidden with View.GONE. I am doing a straight rename instead of keeping TextLookup as a delegating alias, because a leftover alias would keep the old name alive and defeat the point.

The font classes need to live in app.font, and the helper class needs to become ResourceStrings with its getText and getStringIfKnown methods kept as they are. Then every importer has to move over, including CartVariantHolder, AddressFormFragment, ShopIdDialogFragment and AccountFragment. I still need to grep the whole project for any remaining app.fonts, font., fonts. or TextLookup references. There is little to unit-test here, so the main check is that the project compiles and the affected screens still show the same strings and typefaces.